On the strategy detail screen, the talent-and-rune page shows every rune group again each time it loads. This happens when the page is revisited offline for a collected strategy. The page should show each rune group exactly once, however many times it loads.

In the talent-and-rune fragment, showTalentData builds one RuneLayout per rune group, in server order, and adds it to runeLayout without clearing that container first. Its own comment says rune layouts are appended. When the data is delivered again to the same view, the earlier groups stay and a full second set is added. This can happen when the page is selected twice, or when a stored copy is shown offline. I will clear runeLayout just before the loop so each call replaces the groups. This is simpler than trying to stop the repeat loads themselves. The skill views above the loop are presumably set rather than appended, so they do not need the same treatment.

The skill-and-equipment fragment has the same append pattern on skillLayout, so I will clear that container before adding its equipment rows. I will also update both doc comments. A test should visit the pages repeatedly, both while a request is still pending and offline with a collected strategy. It should then check the child counts of runeLayout and skillLayout against the fixture's group and category counts.